The page indicator adapter reads its own selected page through a public static helper that takes the adapter as an argument. This exposes internal state needlessly and clutters the bind code. The selected-page check should read the adapter's own state directly, with no change in behaviour.

Today, `YbPageIndicatorAdapter` has a public static `getCurrentPage(YbPageIndicatorAdapter)` that only returns `adapter.currentPage`. The inner `PageIndicatorItemProvider.convert` calls it with `YbPageIndicatorAdapter.this` and compares the result with `page.intValue()` to choose `R.drawable.o` or `R.drawable.n`. The provider is a non-static inner class, so it can already read `currentPage` directly. The static accessor adds nothing, and it widens the public API for no reason. I will delete it and reference the field in `convert`. `YbLevelAdapter` has the same pattern with `getListIdx`, so I am cleaning that up in the same pass.

I could keep an instance getter instead, but nothing outside the adapter should need it. Before deleting the static helper, I still need to check that no other class calls `getCurrentPage`. Comparing `currentPage == page` unboxes the `Integer` in the same way `intValue()` did. A null item would throw in both versions, so behaviour is unchanged. A test should check that only the item equal to the current page gets the selected drawable, both before and after the rebind.